The ROM-4 check in FunctionUtils reads the hidden `android.os.SystemProperties` API and the "ro.rom.version" property directly. This is fragile and duplicates logic the project already depends on elsewhere. It should get the system ROM version the same way the upgrade library's Vivo-style UI does, so the two stay consistent.

Right now `isAboveRom4()` calls `SystemProperties.get("ro.rom.version", "0")`, parses it as a float, and returns true when it is at least 4. It falls back to false on a `NumberFormatException`. `SystemProperties` is a hidden framework class, so this depends on non-public API access. It also means this check can disagree with how the upgrade library decides its own ROM styling. The upgrade library's `VivoStyleUtil.getSystemVersion()` already returns a numeric ROM version and handles formats like "rom_4.0". I'll delegate to it, compare against 4f, and drop the `SystemProperties` import.

I'm trusting that helper to return a number and to deal with missing or unparseable values itself. I should confirm it never throws and what it returns when the property is absent. For a test, I'd pin down that a version of exactly 4.0 returns true, something like 3.x returns false, and a missing or odd value returns false rather than crashing.